The utility helpers are split across two classes, CommonUtils and CommonUtils2. Screens load provinces and convert dp to px through the second one, and some files import both. Consolidate onto a single CommonUtils so callers have one place to look and the duplicate class can go away.

Right now DispatchActivity calls CommonUtils2.loadProvinces(MyApplication.getContext()) to fill provinces, and then copies each name into provinceNames. The sibling dispatch activities do the same, as do DistributeOtherSiteAct and AddressData. Dialogs and list screens call CommonUtils2.dpToPx for their RecyclerSpace decorations. SuggestionAddAct and BatchOnlineActivity already import CommonUtils alongside CommonUtils2, which shows how muddled the split has become.

I'll move loadProvinces and dpToPx onto CommonUtils, keeping their signatures and behaviour. That way each call site only swaps the class name, and the import goes away wherever CommonUtils is already imported. I'm not adding a forwarding shim in CommonUtils2, because that would keep both classes alive. AddressData's null-or-empty early return depends on loadProvinces keeping the same contract, so the moved method must return the same results. I still need to search for any remaining CommonUtils2 references before deleting it. A test should check that CommonUtils.loadProvinces returns the same province list, in the same order, and that dpToPx gives the same pixel values.